Several activities copy the inherited `titleView` field into a local variable of the same name before null-checking it. That local shadows the field and adds an otherwise unused `TitleView` import. It is clutter that hides where the value comes from. The activities should use the inherited field directly, with the same behaviour.

In `NewsDoubleColumnsActivity` the code writes `TitleView titleView = this.titleView;` and then, if it is not null, hides the right text view with `Utils.setVisibilityIfChanged`. The local is a straight copy of the field inherited from the base activity. It does nothing except shadow that field and justify the `com.pribevan.mvp.widget.TitleView` import. The same pattern appears in `NewsLocalNumberListActivity`, `InviteRecordActivity` and `NewsQuKanChannelActivity`, and probably in a few more activities. I'm dropping the local and referring to `titleView` directly. After that the import is unused, so it goes too.

The null check stays, because the field can still be null. Nothing between the copy and its use reassigns the field, so reading it directly behaves the same. I still need to check that each other file's `TitleView` import has no other use before removing it. A build with no new unused-import or unresolved-symbol warnings is the main check. The title text and the hidden elements should look unchanged.